The delete-account screen starts its work in a coroutine that keeps running after the screen's ViewModel is gone. If the user leaves mid-deletion, the request and the state updates go on and write into a dead ViewModel's LiveData. The work started by startDeleteAccount should be tied to the ViewModel's lifetime and stop when it is cleared.

Today startDeleteAccount calls GlobalScope.launch with only coroutinesContextProvider.mainContext. That coroutine has no parent, so nothing cancels it when DeleteAccountViewModel is cleared. It posts a loading state, calls deleteUserAccountUseCase.getStamps(), and then writes success or error into resultLiveData, even after the screen is closed. There is a deleteJob field, but the launch result is never stored in it, so it can't be used to cancel anything.

I'll give the ViewModel its own SupervisorJob, add it to the launch context, and cancel it in onCleared before calling super. I choose a SupervisorJob so a failed delete doesn't cancel the parent, and a later startDeleteAccount call can still launch. I could use viewModelScope, but I'm keeping the injected mainContext so tests can still swap the dispatcher. The GlobalScope.launch call stays. Because the explicit job in the context becomes the parent, the coroutine is cancelled with the ViewModel. A test should start a deletion whose use case suspends, clear the ViewModel, and then check that resultLiveData gets no further value after the loading state.